Code across the rooms, minigames, furniture and Moy logic reads and changes pet stats through bare array indices such as stat[1], modifyStat(2, …) and modifyHygiene(9, …). A reader can't tell which need each number means, and a mistyped index quietly changes the wrong bar. Every stat access should name the need it touches, with no change in behaviour.

In the burger room, feeding checks that game.stats.stat[1] is below 1f. It then calls modifyStat(1, burgerSize / 3f, false) and resets the burger. The comment says only "stat 1", so you have to know elsewhere that index 1 is hunger. The same bare numbers show up everywhere: 2 for fun in the minigames, 0 for social, 3 for energy, 4 for bladder, 6 for physique, and 8 and 9 for teeth and body hygiene. I want named constants on StatusBars for these. Using them everywhere gives one definition for each index, so I don't have to keep a comment beside every call. Any other local aliases would drift apart from each other.

The values have to match the current indices exactly. The condition, the < 1f bound and the burgerSize / 3f amount all stay the same, so feeding works as before. The cooking room's pizza feeding gets the same change, and I'll reword the comments to say "hunger". A test should check that each constant equals its old index and that feeding a size-3 burger still adds 1.0 to hunger.